After binding an email from the profile screen, the new address never shows up in the profile's email row. The bind screen reports success, but the profile ignores the returned address because it comes back under the wrong result code. The profile should display the newly bound email immediately.

On a res of 1, the bind callback shows a success toast and saves "email" locally. It then puts the email into an Intent, calls setResult with 800, and finishes. A res of 2 shows the "already bound to another account" toast. The comment says the email comes back with result code 800, so if the profile's email row expects 1300, an 800 probably lands on the wrong branch, or on no branch, in the caller's onActivityResult. That would leave the displayed email stale until the next reload.

The smallest fix is to return 1300 and correct the comment to match. I could instead change what the caller listens for, but 800 may already mean something else there, so I align the sender with the existing contract. I still need to check the profile's onActivityResult to confirm that 1300 reads the "email" extra. I also need to make sure nothing else depends on 800 from this screen. A test should pin down that a res of 1 finishes with code 1300 and the bound email in the extra, and that a res of 2 does not finish.